HeaderScrollView looks up its header views by hard-coded integer resource IDs. Those numbers break without warning whenever resources are regenerated, and they are unreadable. The views should be found by their named resource IDs, so the code stays correct and readable as resources change.

Right now pinHeaderToScroll calls findViewById with two raw integers. It measures the first view's height, then compares getScrollY against it to decide whether to pin the second view. Nothing ties those numbers to actual views. If the R class is regenerated and the values shift, findViewById returns null, and the existing comment already warns that a missing id throws a NullPointerException. From how they are used, the first is the header edge and the second is the header. HeaderLinearLayout uses the same two numbers for its child cases, so both classes should switch to R.id.header_edge and R.id.header together to keep them consistent.

I need to import com.lanrora.dota.R. I'm keeping the null behaviour as it is and only replacing the lookups. A test should inflate a layout that contains both ids and check that pinHeaderToScroll resolves them without a crash.